Add test coverage for the account screen's fingerprint switch. Today the only tests cover leaving the fingerprint prompt through one of its buttons. Nothing checks what happens when the user dismisses the prompt with the back key. In that case the switch should return to off and the user should remain signed in.

The existing AccountFingerprintOnTest drives the touch-ID switch on AccountActivity and ends by waiting for account_sign_in to show. It only covers leaving the prompt through its buttons. The back key is a separate way out, because it cancels the dialog without choosing anything. If that path is wired differently, probably through a cancel or dismiss listener, the switch could stay checked with no fingerprint enrolled. Worse, it could run a sign-out path. I want a regression test that fixes the expected behaviour.

I'm adding a separate test class under the same StartApp.Host runner and reusing the existing setup: signInAs, then setting canUseFingerprint and hasSeenFingerprintFtue on SessionStore so the first-use screen doesn't get in the way. The test finds the SwitchCompat inside account_touch_id, clicks it, waits for ShadowDialog's latest dialog, and calls onBackPressed on it. Then it asserts three things: the dialog closes, the toggle is no longer checked, and AuthRepository.isLoggedIn() is still true. If production code fails any of these, the fix goes there. The test should only state the intended outcome.